The runnable task classes that dispatch wallet-service work route every call through static forwarding helpers on HWWalletService, and those helpers only pass their arguments straight through. Remove that layer so each task calls the service's own handlers directly, and make the code easier to follow.

Today WalletServiceTask switches on an action code and hands the service, param and callback to a static HWWalletService method. runGetPassDeviceId, runRegisterListener and runMeetPreCondition handle codes 0 to 2, and handleError handles everything else. Each one seems to exist only to reach a private instance method: doGetPassDeviceId, doRegisterListener, doCheckPreCondition and onBluetoothStateCrash. I'll make those methods public and have the task call them on this.service. That beats keeping the static shims because the shims add a hop and a name that doesn't match the target. handleError, for example, really means the Bluetooth-state crash path. WalletTask, WalletServiceTask2 and SwitchingServiceCallback need the same treatment. In the callback, the two no-op flag helpers become empty cases.

The casts stay exactly as they are. Codes 0 to 2 still cast callbackOrError to the matching callback type, and the default case still casts it to Exception. A mismatched code will still throw ClassCastException. Tests should confirm that each code reaches the right handler with the same arguments, and that the default case ends in updateConnectStatus(mac, -1, 0, -101). I still need to check that no other callers use the old static helpers before I delete them.